When the host taps the start-game button on the joined-teams screen, the request to start the game instance keeps running even if the user leaves the screen before it finishes. Its callbacks can then fire against a view that no longer exists: re-enabling the button, updating the title hint, or showing an error dialog after the fragment's UI is gone. That risks crashes and leaks the fragment. The pending start request should stop delivering results to the screen once the screen's view is torn down.

In onViewCreated, the start-game click handler sets mTitleBarHint to the "starting game" hint. It then subscribes to startGameInstance from the game manager, observes on the main thread, and disables mBtnStartGame in doOnSubscribe. The comment says failure shows an error dialog. The subscription's result is thrown away, so nothing ties its lifetime to the fragment. If the view is destroyed mid-request, the main-thread callbacks still run and touch mTitleBarHint, mBtnStartGame and the dialog. Those callbacks likely reach the view, so the chain keeps the fragment alive until the request ends.

I plan to keep the Disposable that the subscribe call returns in a field, mStartDisposable, and dispose it in onDestroyView. onDestroyView is the right hook, not onDestroy, because the callbacks reference view objects. A fragment on the back stack can lose its view and keep its instance, so waiting for onDestroy would leave the same hole. I considered a CompositeDisposable, but there is only one subscription here, so one field is enough. If the user somehow taps again after the button is re-enabled, the field is overwritten with the newer request. That is acceptable since only one start can be in flight while the button is disabled. The null check covers the case where the button was never tapped. Disposing an already-finished Disposable does nothing, so no extra guard is needed.

A test should start the request with a delayed source, destroy the view before it emits, and check that no error dialog appears and nothing is set on the old button or hint.